The request body wrapper still hands out the old pool-backed read channel. It builds that channel from a buffer pool, a byte-array pool and dispatcher lookups. Its default mode and its fallback content type also use types that no longer match what the surrounding client code probably expects. Every body kind should come back as the okio-backed channel type instead: a raw channel, an InputStream, a byte body, an empty body, a nested wrapper or a step body. Content type, Content-Length handling and the counting copy should behave as before, so uploads keep working and progress is still reported.

Today `source()` switches on `kind`. Kind 0 casts the payload to `ReadChannel` and returns it. Kind 1 wraps the `InputStream` in an `InputStreamSource` and hands it to a `StreamChannel` built with `BufferPool.DEFAULT`. On the way it looks up `DefaultDispatchers.DEFAULT`, the IO dispatcher, `BytePools.INSTANCE` and `ChannelInit.MARKER`, and none of these is used except for `getClass()` null checks. The default branch turns the wrapped `PlatformHolder` into a channel:
- A `ByteSource` goes through `ListUtils.channelOf`.
- An `EmptyBody` gets the shared `Defaults8.EMPTY`.
- A nested `BodyWrapper` recurses into its own source.
- An `AbstractStep` is collected by running a `ScopedCollector` through `runBlockingOn` in `BackgroundScope`.

The result is then passed through a `CountingCopy` with the `TickListener` and the length.

The problem is a type mismatch. The channel this method produces, the `BodyMode` returned by `getDefaultMode()`, and the `MediaKinds.ANY` fallback for a null content type are probably all out of step with the other code. That code now deals in the okio-backed `Channel`, `HeaderSource` and `ContentTypeValue.any`. I will change all three signatures together.

For kind 1, I will put okio's own buffering on `InputStreamSource` and wrap the result in the channel wrapper. I could keep `StreamChannel` and only adapt its return type, since the code already has it. I am not doing that because it keeps the buffer pool, and the pool does nothing once okio's buffer manages the bytes. Dropping the pool also makes its lookup dead, and the dispatcher, byte-array pool and marker lookups were already unused, so they all go, along with their null checks. The `inputStream.getClass()` check stays, so a null stream still fails at the same point.

In the default branch:
- A byte-backed body, now checked as `TextBrush` and read from its `bytes` field, becomes a fresh okio `Buffer` holding those bytes.
- An empty body becomes a fresh empty `Buffer` instead of a shared constant. That means no read position is shared between callers.
- Nested `BodyWrapper` recursion and the `ErrorReporter.unreachable()` fallback keep their current shape.
- The scope for both blocking runs becomes `GlobalScope`.
- The step result and the `CountingCopy` result are cast to the new channel type.

I still need to check that `ScopedCollector` and `CountingCopy` actually produce and accept that type.

Some behaviour must stay the same:
- A missing Content-Length header still gives a null length.
- A non-numeric header still throws `NumberFormatException` from `Long.parseLong`.
- `getDefaultMode()` for kind 2 still delegates to the wrapped holder.

Calling `source()` twice on a kind-1 wrapper builds two buffered views over one stream. That is the same risk as before, and the new buffering makes it a little sharper. Callers should consume it once.

Beyond this class, callers of `source()` and `getDefaultMode()` need a look to confirm they are typed against the new `Channel` and `HeaderSource`. The other constructors' content-type fallback moves to `ContentTypeValue.any` as well.

Tests should pin down the following:
- Kind 0 returns the very payload object.
- Kind 1 yields the stream's bytes in order.
- A byte body yields exactly its bytes.
- An empty body yields zero bytes, and two calls do not interfere with each other.
- A nested wrapper yields the inner content.
- A null content type becomes `ContentTypeValue.any`.
- Content-Length parsing covers both the null and the numeric case.